Some local names in the user profile screen say nothing about what they hold. The helper that checks whether the signed-in user already follows the viewed user is called `isIds`, and its result variable is `is`. The message handler keeps the server reply string in `str`. Readers have to work out the meaning from context, and the follow logic is the part most likely to be edited. These names should say what they mean. Behaviour must stay exactly the same, and the related profile screens should use matching names where it makes sense.

Right now the profile screen decides its follow label by calling `isIds(id)`. That method loads the signed-in user's local follow list, type 1, through `CyroTecDao.getAttentions`. It walks the list and sets a local `is` to true when some entry's `getHeUserId()` equals the viewed id. Otherwise it returns false, and that includes the empty-list case. The handler casts `msg.obj` to a String named `str` before the switch. It then uses that string for the Gson parse of `UserFolder` and for reading `status` in both the add-follow and delete-follow branches. Nothing is broken here. The names just hide the intent: `isIds` sounds like a type check on ids, not a follow check.

I am renaming the method to `isFollowing` and its flag to `following`, which tells the reader what the boolean means at the call site where `focuson` is assigned. The handler string becomes `result`, since it is the server reply in every branch that reads it. The comment in the delete-follow branch mentions the helper by name, so it has to follow the rename. Otherwise it would point at a method that no longer exists. I am keeping the loop and early break as they are rather than rewriting them as a stream or a DAO query. A pure rename stays easy to review, and the lookup still runs against the local follow list type 1 as before.

For consistency I am applying the same idea elsewhere: `hud` in the other fragment's handler becomes `result`, and single-letter or unclear names such as `b`, `w` and `userFolder1` get descriptive ones. In that fragment the parameter rename to `userFolder` shadows the field of the same name inside `initDB`. That probably matters only if the method body uses the field on purpose, so I should check that body before settling on the name. Since `isIds` is private, no outside callers need updating.

There is no new behaviour to test. A check should confirm that the follow label still shows `un_follow` when the local list lacks the id and the followed text when it contains it. It should also confirm that status 200 replies still update `focuson` in both directions.